The generated *_Factory classes, YrcInfoDataBaseRepository_Factory among them, implement a project-local InstanceFactory interface. They should implement Dagger's standard Factory contract instead, so the rest of the dependency wiring can treat them as ordinary Dagger factories without a custom interface in between.

Today YrcInfoDataBaseRepository_Factory implements InstanceFactory<YrcInfoDataBaseRepository> from the unnamed package. It holds a ValueSupplier<Application> that it takes in its constructor. The same pattern appears in WeatherRepository_Factory, the Vpb repositories, and many store factories. InstanceCreator also casts to InstanceFactory and reads InstanceFactory.defaults.value. Because this is a shared contract, I'll move every factory together, along with InstanceCreator. A partial change would make the cast in InstanceCreator throw ClassCastException for any factory left behind.

In this file the change is only the import and the implements clause. ValueSupplier stays as the provider type, and the constructor and field stay as they are. I still need to check that dagger.internal.Factory declares the members these classes and InstanceCreator rely on, such as newInstance and defaults. If it doesn't, nothing will compile. A test should push each factory through InstanceCreator.create and confirm it returns a non-null instance of the expected type without a ClassCastException.